The new/edit address screen misjudges whether the user has unsaved changes. When editing, if the user presses save with a required field empty, the warning toast appears, but the half-filled values are already treated as the saved baseline, so the screen then thinks nothing changed. The location comparison is also wrong: it checks latitude against longitude and accepts a match on either coordinate alone, and a new address ignores latitude entirely. Unsaved changes must be detected reliably so users are not silently allowed to lose edits, and a failed save must leave the loaded address untouched.

Today `sendAddreInfo` reuses the loaded `addressInfo` when editing. It copies the name, phone, room number, address text, coordinates and region fields into it first, and only then runs the checks that stop on the first empty field with a toast. The dirty check, the method that compares the form against `addressInfo`, reads that same object. So after a failed save attempt, the baseline already holds the form's values. The comparison then probably reports no changes, and the screen would probably let the user leave without the prompt it is meant to give. The comment above the method even describes this ordering.

The dirty check has two more faults of its own. For a new address, it treats the form as empty when `longitude == 0 || longitude == 0`. Latitude is never checked, and the `||` of identical operands reduces to just the longitude test. For an edit, it compares `addressInfo!!.latitude == longitude`, which mixes up the axes, and then returns false when the longitude alone matches. A changed latitude with an unchanged longitude therefore counts as "no change".

My fix for the ordering is to read the four text values into locals first: `fullName`, `phone`, `roomNum`, and `address` from `addressinfoTxt ?: ""`. I run the same four checks on those locals, with the same order, the same toasts, and the same early returns. Only after every check passes do I create or reuse `addressInfo` and write the values into it, then call `viewModel!!.newOrEditAddress`. Another option is to copy `addressInfo` before mutating it and restore it on failure. That keeps the mutate-then-validate shape, but it adds state to undo for nothing. Validating before writing is simpler, and it means a failed attempt never touches the object at all. The phone check stays a non-empty test only. I update the comment to describe the new order.

For the dirty check, a new form counts as empty only when both longitude and latitude are 0, alongside the empty text fields. For an edit, "unchanged" requires `addressInfo!!.latitude == latitude` and `addressInfo!!.longitude == longitude` together. The code after that branch stays as it is. The region fields and `isDefault` are still written after the checks, so they too no longer leak into the baseline on failure. Whether the dirty check compares those fields still needs a look.

A test should open an existing address, clear a required field, press save, and confirm both that the matching toast appears and that `addressInfo` still holds the loaded values, so the dirty check reports a change. Further tests should cover a move in latitude only and a move in longitude only, each of which must count as a change. A new form with only a latitude set must also count as non-empty. A fully valid save should still pass the filled `addressInfo` to the view model.